The routing map activity no longer compiles against the reworked data layer and listener contracts. It still names the old database helper class and an old callback method name, while the rest of the app has moved on. Bring it back in line so the build passes and the screen keeps behaving as before.

MapViewRoutingActivity opens home by fetching DatabaseHelper2.getInstance on the application context and handing it to ActivityLauncher.openHome. It also overrides onRoutingResult(int requestCode, int resultCode), which shows the ad dialog through ActivityLauncher.showAdDialog. Other callers now use DatabaseManager.getInstance, and GuideActivityFragment now overrides onPrivatePlaceRequested with a showAdDialog body that differs only in passing getChildFragmentManager(). That strongly suggests the shared callback interface renamed this method. If so, the @Override on onRoutingResult no longer matches anything, and the DatabaseHelper2 import probably no longer resolves.

The smallest fix is to follow those same renames here. I will swap the import and the getInstance call over to DatabaseManager. I will rename the override to onPrivatePlaceRequested and keep the same parameters and body, so the dialog shows exactly as it did. I should check that ActivityLauncher.openHome accepts a DatabaseManager, and that the interface this activity implements really declares onPrivatePlaceRequested with two ints. A compile check plus a quick test of the home button and the ad dialog would cover it.